After an Alipay payment, each confirm-order screen has to hop back to the main thread by itself before it can open the purchase-success screen. Callers should get the payment result already on the main thread, so that screens stop wrapping the result themselves and none can forget to.

PayHelper.aliPay runs the Alipay call on a worker thread. It only moves the failure toast onto the UI thread, then calls listener.onPayFinish(payRes) from that same worker thread. Because of this, ConfirmOrderFrag, ConfirmOrderFragment2 and GroupOrderPaymentFragment each wrap their body in runOnUiThread before calling replaceFragment with a BuySuccessFragment. That means three copies of the same workaround, and any new caller that leaves it out would change fragments off the main thread.

I'll move the hop into PayHelper. It will post listener.onPayFinish through act.runOnUiThread, which needs payRes made final. Then I'll remove the wrappers and final parameters from all three listeners so they don't post twice. The order_id, integral and order-type arguments in ConfirmOrderFrag stay the same. A test should check that onPayFinish runs on the main looper for both a success and a failure result.